MultiSyncService no longer compiles. ChannelInfo and DeviceInfo have moved, and PayUtil's free-VIP query has a new name. The service should build against the current utility and pay APIs and keep its existing VIP and multi-app counting behaviour.

MultiSyncService still imports ChannelInfo and DeviceInfo from the com.galtenor.kxqp.util.info package. It also calls PayUtil.isFreeVip(context) to fill freeVip, alongside VipManager.checkVip and the ext_app_info prefs. Sibling classes such as MultiContentProvider and FindActivity now import both info types as nested classes of com.galtenor.kxqp.util.VersionInfo, and they call PayUtil.isFreePayAllowed instead. So util.info and isFreeVip are probably gone, and this file breaks the build. I'll point the two imports at VersionInfo and switch the call to isFreePayAllowed, matching MultiContentProvider.

I'd rather not add forwarding aliases for the old names. That would keep two spellings alive when every other caller has already moved. The simple names ChannelInfo and DeviceInfo stay the same, so uses further down the file shouldn't need edits. I still need to check that the PayUtil import in this file resolves. I also need to confirm that isFreePayAllowed gives freeVip the same meaning it had here, because FindActivity uses it where isTrialVip used to be. The main test is that the project compiles. Beyond that, a check should confirm that freeVip and the maxCount default of 10 still drive the same multi-app limits.